The earnest-money order list binds its house picture through an image-loader class whose package and methods have unclear, meaningless names (a() and a(...)), and other screens do the same. We want one readable, consistent image-loading call everywhere, with the same images and options.

In EarnestMoneyOrderAdapter, getView loads the order's house picture with ImageLoader.a().a(url, vh.picView, ImageOptions.getLoadingOptions()) from com.c.a.b. The call sits in a try block that also sets the title. If that block fails, for example because getHouse() returns null, the exception is only printed and binding continues. Other classes do the same thing through an equally unclear d_2 class. The names say nothing about what they do, and two differently named entry points for one job make the code hard to read and keep in step. I will switch to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same arguments.

I am replacing the call in place rather than wrapping it in a helper, which keeps each call site's options exactly as they are. I also keep the try/catch so a missing house is still only logged. Every other file that imports either old class has to move too, and one activity also changes its @ag annotation to @Nullable. Whether the library is declared as a build dependency still needs a look. A test should check that a row with a house shows the picture and title, and that a row without a house logs the error and does not crash.